Every Robolectric test class that needs the fake cloud server repeats the same setup and teardown, starting it in a @Before method and stopping it in an @After. Server lifecycle should be declared once per class in a reusable way, so that no test can forget to start or stop it.

Right now DownloadedTest's up() begins by calling Cloud.startServer() and then creates the ALICE "dest" folder through Cloud.server.space. A separate down() method only calls Cloud.stopServer(). The same pairing appears in MenuTest, GroupTest, SignInTest, BrowseTest, TransferTest, FolderTest, ContactTest and VersionTest. In several of those the @Before and @After exist only for this. A JUnit rule fits this better than a shared base class. It can be composed, and it keeps ordering clear: the rule's before step runs ahead of any @Before, so Cloud.server should already exist when up() seeds files. Its after step runs after @After, so teardown still happens when a test fails.

I will declare a @Rule field of type Cloud.Server in each class. I will drop the startServer call and the down() method, and swap the After import for Rule. Cloud.Server then needs to set up the static Cloud.server that up() still reads, and shut it down afterwards. I should check that it does. The existing tests should pass unchanged and so confirm the ordering holds.